On the trade confirmation screen, tapping confirm right after signing can submit the order with an empty or stale signature URL, because the local signature image shows up before its upload finishes. The order should go through only once the current signature's upload has reported a URL; until then the user should see the signature prompt.

The confirm handler treats a non-null drawable on signatureImage as proof of signing and passes signatureUrl to presenter2.submitOrder. In onActivityResult the local file is loaded into signatureImage at once, and uploadSignature is called. signatureUrl is filled only when the upload reports back. So there is a window where the image exists but signatureUrl is empty, or still holds the URL from an earlier signature if the user re-signs, and the order goes out with the wrong value.

I'll add a check that signatureUrl is not empty alongside the drawable check. I'll also clear signatureUrl to an empty string right before uploadSignature, so a re-sign cannot reuse the previous URL. I'll keep the drawable check rather than rely on the URL alone. While the upload is pending, the existing signature prompt toast covers the case well enough. I still need to check whether a failed upload leaves signatureUrl empty; after this change it will, so the user gets the prompt. Tests should pin down: tap before upload completes shows the prompt; after upload succeeds the order submits; re-signing blocks submit until the new URL arrives.